The form-step binding for step six, like the view models and fragments it talks to, holds observable state in a type named o.q.t_2. Its methods, l() and d(), are unclear. Readers cannot tell what it is, and standard tooling and documentation do not help. The field holders should use the standard androidx lifecycle observable-value type and its ordinary setter and getter. The behaviour of the form must stay the same.

Today FormStep6BindingImpl reads concValue.otherReason from ReportViewModel as an o.q.t_2<String>. When the text changes it calls l(textValue) on it. onFieldChange also casts the observed object to that type, and onChangeLabelsViewModelStepSixTitle takes it as a parameter of that type. Going by its use elsewhere, for example new t_2<>(initial) and .value in the Kotlin helper, t_2 behaves like a mutable LiveData. l sets the value and d reads it. So I am retyping the otherReason reference and the casts in this binding to androidx.lifecycle.MutableLiveData<String>, and I am using setValue in place of l.

This binding cannot change alone. Its casts have to match the field type in ReportViewModel, which is being changed to MutableLiveData throughout. Every other user of t_2 must move at the same time or compilation breaks: FormStep2Fragment, ItemSyncHandler, FormViewModel, the Kotlin extension, and probably other generated bindings. setValue keeps the main-thread contract that l probably had, but that still needs a look. The null check on report_stepSix_title stays. A test should confirm that typing into the step-six field updates otherReason, and that changing otherReason marks the binding dirty.